When a student reports his tutor from the report screen, he can attach pictures such as chat screenshots. Today nothing checks that an attached picture actually reaches the server and is named in the filed report. Only the text content of the report is verified. A report whose evidence is silently dropped is much weaker, so the end-to-end messages test should cover this path. The student picks a picture and sees the count go to 1. He submits, and the filed report refers to the uploaded image by its id. The rest of the flow should stay as it is: confirmation dialog, then the screen closes.

The existing report test in MessagesTest builds ReportActivity with an intent and types a ten-character complaint into Et_Content. It checks that Tv_ContentNum reads "10", clicks commit_tv, and waits for an alert dialog. It then confirms that exactly one row for to_user_id 2001 exists in the stub server's chat_reports store, with the right content. The picture part of the report screen is never exercised, so the upload path (token, then file, then the report carrying file ids) has no coverage at all.

To exercise it without driving a real photo picker, I feed the activity the same result the picker would return. I call onActivityResult with request code 1 and RESULT_OK, plus a SELECTED_PHOTOS extra holding a Gson-serialised list of Photo objects. I still need to confirm in ReportActivity that 1 is the request code it uses and that it parses the extra as JSON. The picture must be a real, decodable image on disk, because the upload may read or compress it. So I write a small 40×30 PNG with ImageIO into the app's cache directory. The file name is Chinese on purpose, so the upload also goes through a non-ASCII path. After the result arrives, number_tv should show "1". That proves the activity accepted the selection before submit.

On submission the picture probably uploads first and the report goes out afterwards, naming it. The stub server needs to record uploads in a store keyed so that I can query "uploads" by category "image". It also needs to keep file_ids on chat_reports. Those changes live in the stub server and possibly in how ReportActivity sends file_ids, so I need to check both. The assertion compares the upload's id with the report's file_ids as strings. With a single picture that comparison is exact, but if several were attached the format (comma-joined or array) would matter. One picture keeps this unambiguous.

The test should pin down three things. The selection count reaches 1. Exactly one report is filed, with the original content. That report's file_ids equals the id of the image upload the server recorded. The dialog confirmation and the waitUntil on report::isFinishing stay unchanged. I also update the class comment to say the report carries a picture.